When the app is launched by touching the camera's NFC tag, it does not record that fact or which SSID the tag named. The rest of the app needs to know both, so the NFC connection flow can behave differently from a normal launch.

CMInfo is a lazily created singleton, handed out through a synchronized getInstance(). It holds the shared connection state: the connected camera's IP, the phone's IP and the Wi-Fi Direct peer list. It has nowhere to keep whether this session began from an NFC tap or which SSID the tag carried. The code that handles the NFC launch probably has to record this, and the later connection logic has to read it. It makes sense to keep both next to the other connection state in this singleton rather than passing them through intents.

I set the flag and the SSID together in one setter, so they cannot disagree. The defaults are false and null, so a normal launch behaves as it does today. For now I expose only a getter for the flag. The stored SSID is probably used later, perhaps with CMUtil's SSID checks. I still need to look at the callers that clear the flag, so a stale NFC state does not carry over into the next session. A test should check the defaults, and that the setter stores both values.